Dynamic ads always load from one fixed ad-server address, no matter which link a game passes when it asks for dynamic ads. Each game should pull ads from the link it supplies. Separately, an ad that is marked active but has no image loaded can still be picked for display, which can break the ad slot. Such ads should be skipped.

Right now processDynamicAds accepts an xmlLink argument, but it never uses it. It starts a GetAds task with no parameters. doInBackground then calls newAdShit(), and that sends its request to a hard-coded ad-server URL through WebAccess.sendRequest. So whatever link a subclass passes is thrown away. The simplest fix follows the path the data already takes. I'll pass xmlLink into execute, read it back as arg0[0] in doInBackground, and give newAdShit a String parameter that goes straight to sendRequest. I could store the link in a field instead, but handing it to the AsyncTask keeps the background work independent of the activity's state. I still need to check other callers of newAdShit, including subclasses or other classes, and update any that call it without an argument. A null or empty link would now reach sendRequest, and it's worth checking how that method handles it.

The display path loops over ads and, when slotid matches, checks only getActive() before building the view. If the bitmap download failed, or hasn't finished, bm is null and drawing would fail. Adding a bm != null check means such entries are skipped. A test should confirm the request goes to the passed-in link, and that an active ad with a null bm is not shown.